When a non-null reply comes back, CommentPostHandler launches its coroutine through a separate CommentReplySubmit object that holds a reference to the handler itself. The coroutine body should depend only on the comment and the view model, so it can be read and tested without the handler.

At present, when invoke gets a non-null userComment, the handler launches a coroutine in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes the coroutine body as new CommentReplySubmit(userComment, null, this). That body can only reach the view model through the handler. The sibling handlers are moving the same way. The daily reply handler calls submitDailyReply, UserCommentResponseHandler calls saveComment with the view model, and teacherCommentsCoroutine2 now takes the view model and page as plain parameters. So I'm making this the course-side counterpart: a lambda that calls submitCourseReply(userComment, this.viewModel, continuation). That function puts the accepted reply into commentResponse through getUpdatedUserCommentResponseForReply.

I'm not switching dispatcher or start mode, and the null case still does nothing and returns Unit. CommentReplySubmit probably has no remaining callers after this and still needs a check. A test should cover two things. A non-null reply should replace commentResponse with the updated response. A null comment should leave it untouched.